The nav argument type code imports the navigation library's base type under a local alias, NavTypeBase, instead of its real name. This makes the class harder to read and search for. Refer to the library type by its own name, with behaviour unchanged.

ArgNavType extends the library's DestinationsNavType, but the file imports it under the alias NavTypeBase. A reader has to go back to the imports to learn what the class really extends. Searching the project for DestinationsNavType also misses where ArgNavType names its supertype, matching only the import lines, one of which imports DestinationsNavTypeSerializer from the same package under its real name. The alias is probably not there to avoid a name clash, since nothing else in the file seems to use that name. Still, I should check that no local class called DestinationsNavType exists that the plain import would shadow or collide with.

The change is purely a rename. I drop the alias from the import and change the supertype of ArgNavType to DestinationsNavType<Any?>. The constructor parameters ser and kind, and the get logic that switches on kind, stay the same. Other files may still use NavTypeBase. The alias is file-local, so they would have their own imports, but I should grep for it anyway. No behavioural test is needed. Compiling, plus the existing navigation argument tests if there are any, should be enough.